The helper that reads an input field's text with surrounding whitespace stripped is called `a_2.e`. Nothing about that name says what it does, so every form that uses it (create event, feedback, report, account update, onboarding and others) is harder to read and review. Give it a name that plainly states its purpose, without changing its behavior.

In CreateEventClickListener, the seat-limit and admission-fee fields are read through `a_2.e(binding.f)` and `a_2.e(binding.g)`. The result then goes straight into a `TextUtils.isEmpty` check that shows the empty-field toasts. From how it is used, `e` probably returns the field's text with whitespace trimmed, but a reader has to open the helper to be sure. Many other screens use the same call for their form input.

I'll rename it to `CommonUtil.trimmedText` in the same package, rather than wrapping it in a new extension function or switching each call site to an inline `text.toString().trim()`. The rename keeps the behavior in one place and keeps the change mechanical. That means updating the import here and every caller: PayInvoiceActivity, PublishBuzzActivity, ReportActivity, CancelReasonActivity, MaintenanceActivity, FeedbackActivity, UpdateMyAccountActivity, the onboarding and basic-info fragments, and the Java editor-action listener, which uses the fully qualified name. After that I'll search for any leftover `a_2.e` references. A test should pin down that whitespace-only input still triggers the seat and admission empty toasts.